The timed get on BlockingReference can wait much longer than asked. When several spurious or unrelated wakeups happen, the time already spent is subtracted from the remaining budget only in whole units of the caller's TimeUnit. With SECONDS, waits shorter than a second subtract nothing. The timeout should be honoured accurately whatever unit is passed. The untimed get should also return the value it saw while holding the lock.

In the timed get, the budget is set with unit.convert(time, unit). That converts a unit to itself, so it does nothing, and the budget stays in the caller's unit. After each wakeup the elapsed nanoseconds are converted back into that unit with unit.convert, which truncates. A 900 ms wait under SECONDS subtracts 0, so repeated wakeups that find mRefer still null never use up the budget, and the total wait can go far past what the caller asked for. I will keep the budget in nanoseconds from the start with unit.toNanos(time), wait on mCondition with TimeUnit.NANOSECONDS, and subtract the raw nanoTime difference. Rounding the elapsed time up instead would be cruder and would still lose precision. Nanoseconds are what await and nanoTime use anyway. The timeout messages still report the original time and unit, so callers see no change.

Separately, the untimed get reads mRefer after unlocking in finally. A concurrent writer could change or clear it between the unlock and the return. I will copy it into a local while the lock is held and return that copy.

A test should use SECONDS with a short timeout and a condition signalled repeatedly without setting the value. It should check that the TimeoutException fires near the deadline.